The title-bar helpers in BaseActivityWithTitle, setRightButton and setLeftButton, take their click listener as a parameter named paramOnClickListener. That name says nothing useful. Subclasses and readers should see a plain, descriptive parameter name. Behaviour must stay exactly the same. This is part of a wider cleanup of generic parameter names across the activities.

Today setRightButton points rightTopButton at rightButton, sets the background from resId and attaches the given listener. setLeftButton does the same for leftTopButton, with the fixed back drawable R.drawable.ictrl_btn_back. Both call the listener parameter paramOnClickListener, which reads as noise next to the already clean resId and visibility parameters in the same class. Renaming it to listener inside both methods is all that is needed. Java parameter names are not part of the method signature, so callers such as PositionListActivity and NoPositionActivity, which call setLeftButton(this.clickListener), are unaffected.

I am not changing the method bodies or merging the rightTopButton/rightButton field aliasing, even though it looks redundant. That would be a behavioural refactor and outside this rename. The sibling activities get the same kind of treatment: savedInstanceState, requestCode, resultCode and data. No new test is needed, since a successful build and the existing back-button behaviour confirm nothing changed.